The logging and device-helper class is named `Logger2`, which is unclear. It looks like a leftover second version and does not hint that the class also provides the app context, VPN-connected status and SIM country. Rename it to something descriptive, with every caller updated, so the codebase reads clearly and builds cleanly. Behaviour must not change.

In this file `fetchIpInfo` logs through `Logger2.log` in three places: the SOCKS proxy port when `V2RayManager.mode` is 1, the fetched `ipInfoJson`, and any exception before it falls back to a null result. Nothing about the logic is wrong. The problem is only the name. I'm renaming the class in `app.logging` to `AppLog`, which is short, says what it mostly does, and fits the "FastVpn" tag it logs under. I prefer a rename over a new wrapper or typealias that keeps `Logger2` alive, because two names would keep the confusion going.

Every importer has to move in the same change or the build breaks. That includes files that alias it with `import ... as Logger`, callers of `isConnected`, `appContext`, `logMessage` and `getCountryBasedOnSimCardOrNetwork`, and one file that imports it from `app.log` instead of `app.logging`, which still needs a look. The `app.server2` package is being renamed to `app.serverlist` alongside. A clean compile plus a check that log output is unchanged is enough to test it.